The lazily built height measurer in the products carousel mapper gets its initializer from a shared dispatcher object selected by an opaque integer code. A reader cannot see what gets created without looking elsewhere. The lazy's intent should be readable at the spot where it is declared.

Right now the constructor sets lazyHelper to kotlin.LazyKt.lazy(new DispatchFunction02(this, 3)). What case 3 builds only shows up by reading the dispatcher. In this mapper it produces an ItemHeightMeasurer for this.activityHost. The same indirection appears in many classes, including FileSupportChecker, ParamUtils and other uses of DispatchFunction02, LambdaDispatcher6 and the serializer providers, so I'm replacing many of these with inline Function0 lambdas as well. I keep the same no-mode overload of lazy, so the synchronization behaviour does not change. The lambda reads this.activityHost when the value is first used, not during construction. That matches the dispatcher, which held this and read the field late. Afterwards nothing else in this file uses DispatchFunction02, so its import goes.

I won't delete DispatchFunction02 itself yet, because other callers may still use other case numbers. That needs a check across the project. A test should confirm that the first access to lazyHelper gives an ItemHeightMeasurer bound to the mapper's activityHost. It should also confirm that a second access returns the same instance.